The settings readers that fall back to a default value on any failure also swallow coroutine cancellation. A cancelled caller then gets a default value back instead of stopping, which breaks structured concurrency. Cancellation should propagate from every reading path, while other read failures still return the default.

In PrefValueLoader2 the catch block around the withContext call rethrows only when updateIndex is negative, which is the storing variants. The reading variants, with updateIndex at zero or above, turn any Exception into defaultValue. CancellationException is an Exception, so a job cancelled mid-read looks like a failed read and quietly continues with defaultValue. I want to keep the existing split and add one exception to it: rethrow when updateIndex < 0 or when e is a CancellationException. I prefer that to catching narrower exception types, because the broad fallback is intended behaviour and I don't want to list every failure mode. I'll update the comment to say that cancellation rethrows too.

The same swallowing pattern exists in SettingLoader, SettingsSyncJob and the SettingsFlagContinuation readers, so they need the same guard. A test should cancel a reading variant during the read and check that cancellation propagates rather than returning defaultValue. It should also check that an ordinary exception still yields defaultValue.